The nested message types in ChatMessage are being renamed to drop the redundant "Message" suffix, for example NarrativeNovelMarkdownMessage becoming NarrativeNovelMarkdown. Code that still uses the old names will not compile. The chat-bot options binding should use the new name so the build passes again.

ChatBotOptionsBinding4 holds its state in an mOptionsState field typed as ChatMessage.NarrativeNovelMarkdownMessage. Its abstract setOptionsState takes that same type. Once the nested type is renamed to NarrativeNovelMarkdown, both references break. I change the field type and the abstract parameter type. I keep the parameter name narrativeNovelMarkdownMessage, since a name change is cosmetic and the concrete subclass uses the same name.

The subclass ChatBotBinding2 has to change in step. Its override of setOptionsState, the local variable in its binding step, and the cast in setVariable for variable id 59 all need the new type, or the override stops matching. The same rename runs through the other bindings that use ChatMessage types, such as Persona, Narrative, Notice and Loading. I still need to check that no other caller or layout expression refers to the old name. Behaviour does not change, so the real check is that the build compiles and that setVariable with id 59 still accepts a NarrativeNovelMarkdown.